The royale icons have no composable in the shape that ComposableContentLambda kind 14 needs to recompose them. The lambda should be able to compose the icons again from the icons, their colours, the dark-theme flag, a composer and changed flags, and the result should restart itself on later recompositions. The icons carry only images and offsets, with no text, so an empty box with the default modifier is enough.

ComposableContentLambda kind 14 probably expects to call back into a static composable that takes the RoyaleIcons, the Colors and isDarkMode, followed by the composer and the changed int. BitIndex has no such function, so recomposing that scope has nothing to land on. I'll write it the way SponsorHeader restarts itself: open a restart group with its own key, build the dirty flags, and attach an updateBlock on the ScopeUpdateScope that calls the function again with updateChangedFlags(changed | 1). I'm not using the endRestartGroup form that constructs a new ComposableContentLambda, as toggle does. Kind 14 is the caller here, so building another lambda for it would only loop back through the same kind.

For the dirty flags, each argument gets 4/2, 32/16 and 256/128 in turn. The mask 147 keeps the low bit plus the three "unchanged" bits. The body runs when shouldExecute is forced through bit 1, or when (dirty & 147) != 146, meaning some argument changed. Otherwise it skips to the group end. The function has no modifier parameter, so the box uses ModifierCompanion.INSTANCE. A test should pin down three things: recomposing with equal arguments skips, a changed icons, colours or theme value composes the box, and the restart block passes the same three arguments back unchanged.